The BelmeTro mapping store, along with other parts of the app, types its reactive code against unclear aliases such as b_2, h_2 and s_2, and calls operators with short names like C() and q { }. Nobody can tell from reading it which RxJava type or operator is in play, so reviewing and maintaining the read, save, delete and clear behaviour is guesswork. The store should use the standard RxJava 3 types and operator names instead. Its behaviour should not change: errors still read as empty and saves still complete quietly.

Today BelmeTroStore imports Oz.b_2, Oz.h_2 and Oz.s_2 and uses them as return types. observeMappings returns h_2 of a set of mappings. saveMappings, deleteMappings and clearMappings return b_2. Inside saveMappings and deleteMappings the stream is taken through C() and then flatMapCompletable, and the JSON is built inside s_2.q { }. Other files that move to RxJava 3 show what these names mean. C() is used where firstOrError() is meant, and s_2.q is Single.fromCallable. observeMappings already calls .map on securePreferences.observe, and that matches a Flowable, so h_2 is probably Flowable here. b_2 is Completable, and ConfigDbWriter confirms this with flatMapCompletable and Completable returns. The fix is a plain rename of types and operators so the store speaks standard io.reactivex.rxjava3.core names.

I could keep the aliases and only add comments. But the same swap is happening in ConfigDaoImpl, ConfigDbWriter, DynamicShortcutFactory and others. Leaving one store on the aliases would keep two vocabularies for the same types. The interface this class overrides, NonAmadeusPnrRepository, has to declare Flowable and Completable too, or the overrides stop compiling, so I still need to check it. Any callers that name b_2 or h_2 explicitly also have to move over.

The behaviour has to stay exactly as it is. A null parse gives emptySet(). Errors become an empty set, per the doc comment. saveMappings merges with Set union. deleteMappings filters with filterNot on amadeusPnr. Both still end in onErrorComplete, so a failed serialize or put completes quietly. clearMappings still writes "[]" and does not remove the key. firstOrError takes only the first emission, so a save or delete works on one snapshot of the stored mappings. If the source completes before emitting, it errors, and onErrorComplete swallows that. fromCallable keeps serialization lazy, so an exception thrown during serialization stays inside the chain instead of escaping at call time.

Tests should pin these points down. A save unions the new mappings with the stored ones and writes no duplicates. A delete with an empty set rewrites the stored mappings unchanged. A delete removes only the listed PNRs. A corrupt stored value reads as an empty set. A failing put still completes. clear makes observers emit an empty set.